The anchor panel's code for the gift headline ("toutiao") banner is hard to follow. The field holding the banner's background image is named as if it refreshed the user list, although it is bound to the toutiao_bg view and is only resized, reskinned and clicked as part of the banner. A generic local named obj and a leftover cast in the user-list click handler add more noise. The names should say what each thing is and needless casts should go, so the banner logic reads correctly at a glance. Runtime behaviour must not change at all.

Today the panel keeps an ImageView field called refreshUsers. It is bound to R.id.toutiao_bg and grouped with the other headline fields under the 礼物头条 comment. Its clicks go to onToutiaoClick. The collapse path and showToutiaoPanel both read its layout params to fill the cached toutiaoParams, set its width to 89dp or 190dp, and load no_toutiao_bg or toutiao_bg into it through ImageUtilsKt.showWebpResource. In the lines I work with, nothing about it touches the user list. The name is simply wrong, and anyone reading the 12294 refresh logic or the user adapter code could take it for a user-list control.

So I rename the field to toutiaoBackground and change every use: the declaration, the findViewById binding, the click listener, and the two width/background methods. It is a private field, so the rename stays inside this class. I still check for any leftover reference, reflective or otherwise. I keep the field instead of looking the view up again each time, because both methods share the cached params object and depend on one view instance. Folding the two methods into one is tempting, since they differ only in width, group visibility and drawable. But that changes structure, not naming, so I leave it for another time.

The same cleanup covers two small spots. In the 12290 event branch, event.data[0] goes into a local called obj, which I rename userInfo. The null check and the cast to UserInfo before sendFollowMessage stay exactly as they are. In the user adapter's item click listener, the result of userAdapter.getData().get(position) is cast to UserInfo. That cast only compiles away cleanly if userAdapter is declared with UserInfo as its item type, which is probably the case but needs a look at its declaration. If the type is raw, removing the cast breaks the build, and then I would fix the declared type rather than keep the cast.

None of this may change behaviour. The width checks remain the state flags: 89dp collapsed, 190dp expanded, and the info group is toggled only when the width actually changes. The background drawable is still set on every call, even when the width already matches, as the existing comment describes. The id-0 check in the click handler still keeps the "see more" placeholder from opening a profile. I keep all these comments and make sure they still read correctly with the new name.

The related classes get the same kind of cleanup: clearer local and parameter names and dropped redundant casts. Examples are to_user becoming toUser, the user lists becoming users, the UserSelectListener parameter sn becoming name, PkFriendFragment's onSuccess arguments, the adapter names in LiveSendContentDialog, and the butterknife binding local. Renaming an interface parameter changes no callers, but implementers may use their own names, which is fine.

Since this is a pure rename, no new test logic is needed. A build, plus a quick check of the existing behaviour, should pin down these points: the banner starts collapsed at 89dp with the info group gone, it expands to 190dp with the group visible and the toutiao_bg image, tapping the background still reaches onToutiaoClick, a 12290 event with a non-null user still sends a follow message, and tapping a user item with a non-zero id opens that profile.